The product info screen has several small but visible bugs. Unbinding a camera adds its name to the in-memory camera name list when it should drop it, so stale names pile up. A bind failure whose throwable has no message crashes the screen instead of showing the generic "绑定失败" toast. The rename/add dialog saves empty entries because its emptiness check never fails. And every time the screen resumes it builds a fresh loading dialog, throwing away one that may still be showing. These should behave correctly so device state and the UI stay consistent.

Right now onResume builds a new ACProgressFlower every time and assigns it to loadingDialog. The comment says this is so click handlers can call show, but rebuilding on each resume means that if a dialog is showing when the activity pauses and resumes, the field now points to a new instance. The later dismiss then hits the new one, and the old one stays on screen. Building it only when loadingDialog is null keeps the first-resume guarantee the comment asks for and keeps one instance for the life of the activity. I could move the construction into onCreate instead. Guarding in onResume is the smaller change and keeps the existing comment's intent, which I'll just reword to say "first resume".

In the unbind success callback, the code removes the mac from usdkUtil.cameralist but then calls add on usdkUtil.cameraname with the name after replacing "$" with "-". That is plainly a copy slip. Unbinding should remove the name too, using the same transformed form, so the two lists stay in step. I should probably check how names get into cameraname elsewhere to confirm they are stored with "-" in place of "$". Otherwise remove will silently do nothing.

Both bind failure handlers call throwable.getMessage().equals(...) against "设备没有通过检查". getMessage can be null for many throwables, and a null message would throw a NullPointerException inside the error callback. Flipping the comparison so the literal is the receiver keeps the exact match the comment describes and treats a null message as the else branch, which shows "绑定失败". The rest of each handler, including the log lines that already concatenate the throwable, doesn't change.

In the input dialog's positive button, the check inputServer.getText().toString()!=null is always true, because toString never returns null. So empty input gets added to list and saved. Checking length() > 0 rejects the empty string. I'm choosing not to trim. Whitespace-only input will still pass, which I'll note but leave alone to keep the behaviour change tight.

For tests: resuming twice should leave the same loadingDialog instance. After an unbind, cameraname should no longer contain the transformed name. A bind failure built with a null message should show "绑定失败" and not crash, while one whose message is exactly "设备没有通过检查" should still show the specific toast. Confirming the dialog with empty text should leave list and the saved preference unchanged.